On newer Linux systems, iostat's extended device table has a different column set and order: it starts with r/s, reports kB/s instead of sectors, splits await into per-direction columns and renames avgqu-sz to aqu-sz. The I/O summary in general performance reads each row by position in the old layout, so it reports wrong numbers under wrong labels. The summary should take each value from the column of the same name. It should keep the old output order so that the alert rules built on it stay correct.

Today executeIoStat keeps the first lines of iostat output verbatim and treats every later line as a device row. After the device name it reads eleven tokens in a fixed order: rrqm/s, wrqm/s, r/s, w/s, rsec/s, wsec/s, avgrq-sz, avgqu-sz, await, svctm, %util. It keeps the largest value per column. With the modern header, the first token is r/s and the twenty-odd columns give enough tokens that nothing throws. The summary is therefore quietly wrong, for example with r/s reported as rrqm/s.

I'll note the column names whenever a line starts with "Device". For each row I'll map the header names to the row's tokens and pull values by name. Then old and new iostat both work without branching on a version. Where the old name is missing I fall back. rsec/s and wsec/s become twice rkB/s and wkB/s, since a sector is half a kB. avgqu-sz falls back to aqu-sz. Columns iostat no longer prints (avgrq-sz, await, svctm) give 0.0. I'm choosing that over deriving them from r_await and w_await, to keep the meaning plain. A row shorter than the header no longer throws; it just leaves the missing columns at 0. The comment about twelve tokens then needs rewording. Values are still parsed with Double.valueOf, so a non-numeric field still throws.

To test without a real iostat, I'll make executeIoStat package-private and pass it "cat" on a temp file with modern output. The test should pin the summary string at index 7: rrqm and wrqm taken by name, r/s and w/s in their old slots, rsec and wsec doubled from kB/s (2011.18 and 811.8), aqu-sz as 0.12, util as 8.1, and zeros for the dropped columns.